Tapping a home banner currently opens its link in the alternate titled web view screen, not in the standard one. Several other entry points open web pages the same way. Banners and these other pages should all open in the standard titled web view screen, so that in-app pages look and behave the same.

BannerItemClickListener builds a bundle holding the banner's title, the base URL plus the banner link, and a new-title flag of 0. It then opens EFanShopMyWebViewHasTitleNewOtherActivity. The popularity card, activity card, product card, brand item, selected-buy fragment and About screen all target the same "Other" activity. The bundle keys are the same ones the regular EFanShopMyWebViewHasTitleNewActivity reads, so I only need to swap the target class and its import. I leave the title, URL and flag values as they are. I prefer pointing every caller at one activity over patching the "Other" variant to match, because that keeps a single screen to maintain.

I still need to check that the regular activity handles the flag values 0 and 1 the same way the "Other" one does, and that it is declared in the manifest. A Robolectric test should click each entry point and assert that the next started intent targets EFanShopMyWebViewHasTitleNewActivity with the expected title and URL extras.